When the anchor ranking refreshes and comes back empty or fails, the podium falls back to "虚位以待" placeholders, but entries left over from the previous load can still show in the list or stay cached. An empty or error result should show no stale anchors at all.

Right now initEmptyData and initErrorData only reset the three podium slots through setRank01Data, setRank02Data and setRank03Data, each given a placeholder AnchorRankBean with "-100". They never touch mRankTopList or mRankBottomList. So after a successful load followed by a refresh that returns nothing or errors, both lists still hold the old anchors. Any adapter backed by mRankBottomList, and any code reading mRankTopList later, probably still sees that stale data, which contradicts the placeholders.

I'll clear both lists at the top of each method, before the placeholders are set, so the two fallback paths agree. I'm not adding a notify call here. How the bottom adapter gets refreshed afterwards still needs a check. A test should load real data, then trigger an empty result and an error result, and assert that both lists are empty and the podium shows the placeholders.